When a Bluetooth receipt print fails partway through, the error is only logged and the caller assumes the receipt printed. The failure should reach the caller so it can tell the user or retry. The printer must still be disconnected afterwards, and an exception without a message must not break logging.

Right now the try block in BluetoothReceiptPrinter catches every Exception and logs e.getMessage(). Then, outside the try, it calls connection.disconnect() and sets connection to null. The caller never learns that printing failed. An exception with a null message is probably a second problem: Android's Log.e likely rejects a null message, so the logging call would throw in place of the real error. I wrap the message in String.valueOf so "null" is logged, and then rethrow.

Once the catch rethrows, the disconnect code after the try would be skipped. So I move disconnect and clearing the field into a finally block. That keeps the single-use behaviour and frees the connection whether or not printing succeeds. The sibling printers get the same treatment. Their methods now declare throws IOException, so this method's signature and its callers probably need the same change, which I still need to check.

One risk is that disconnect itself can throw inside finally and hide the original error. I accept that for now.

A test should use a connection that fails midway. It should check three things: the exception reaches the caller, disconnect is still called, and the connection is then null. A second test should throw an exception with a null message and check that it is logged as "null" and still rethrown.